The reading screen's page-view tracking and share reporting are hard to follow because the names do not match what they do. The field that holds the in-flight "page read" call is called `loadListener`, although it is a network request, not a listener. The REST method it calls is named as if it fetches cached data, when it actually reports analytics for a page view or a share. In the WeChat share path, a webpage object is held in a variable named as a text object. Rename these so the code says what it does, with no change in behaviour.

Right now `CReadActivity` keeps a `Call<ResponseBody>` in a public field called `loadListener`. When the pager moves to a new page, and also in the receiver code that handles the current page, it cancels that call. Then, if the issue is not local, it has ids, and the app is not debuggable, it starts a new call through `cRest.fetchCachedData(context, 1, issueId, pageId)`. The share path does the same through `pendingRequest`, passing `shareType` to the same method. So the REST method reports that a page was read or shared. Its name suggests a cache read, which hides what it does. `loadListener` suggests a callback object, not a request we cancel. In the WeChat message builder, `textObj` holds a `WXWebpageObject`, which is just a wrong local name.

I plan to rename the field to `readRequest`, since it holds the request for the current page's read event. I will rename the REST method to `postAnalysis`, since it posts analytics keyed by a type (1 for reading, or the share type). The local becomes `webpageObj`. I am considering keeping `fetchCachedData` as a deprecated alias, but the method lives in our own REST helper and has no outside callers that I know of. A clean rename is simpler. I still need to check the project for any other callers.

Because `loadListener` is public, other classes may use `loadListener`. The fragments hosted by this activity are the likely ones. I need to search for them and update them too. The method rename also has to happen in the `cRest` class itself, and in any Retrofit interface method if that name is shared. The call sites keep their arguments as they are: the read type stays 1, the cancel-then-reassign order stays, and the `isDebuggable` and `isLocal` guards stay. This is purely a naming change.

There is no new logic to test. The compiler will catch any reference I miss. If there is a test around the page-change tracking, it should still check two things: the previous request is cancelled when the page changes, and a new analytics post goes out only for non-local issues in non-debuggable builds.